The widget providers name their per-widget identifier `mAppWidgetId` everywhere: in loop variables, in method parameters, and in the preference keys and intents built from it. The `m` prefix is the convention for member fields, so these locals and parameters read as if they were shared static state. That is misleading in classes that also hold real static fields such as `mAlarmManager` and `mDigits`. We want the identifier to read plainly as the local, per-call widget id in the date widget provider and the clock widget provider. Behaviour, stored preference keys and intents must stay exactly as they are.

The date widget provider passes a widget id around under the name `mAppWidgetId`. It is the for-each loop variable in `onUpdate` and in the broadcast-driven refresh loop that gets ids from `manager.getAppWidgetIds`. It is a parameter of `loadConfig` and `updateAppWidget`. Inside `updateAppWidget` it forms the preference keys ("date", "imageauswahl", "color", "dateformat" plus the id), the `EXTRA_APPWIDGET_ID` extra, the `PendingIntent` request code, and the id passed to `appWidgetManager.updateAppWidget`. None of these is a field. The class does have real static fields with the `m` prefix, `mAlarmManager` and `mDigits`, and that is where the confusion comes from. A reader who sees `mAppWidgetId` next to `mAlarmManager` could fairly assume the id is also cached per process. That would be a real bug with several widgets, because every widget would share one id.

The fix is a plain rename to `appWidgetId`. That is the name Android's own `AppWidgetProvider` samples use, so it signals a value that belongs to one call. I am not making the id a field or changing any signatures beyond the parameter name. Parameter names are not part of a Java method's binary or source contract, so callers such as the configure activities keep compiling. It is still worth a quick look at those callers to confirm none relies on anything but position.

The rename has to be thorough inside each method. Every preference key concatenation, both branches of the `dateformat` check (1 for "ddMM", 2 for "MMdd"), both `PendingIntent.getActivity` calls, the `loadConfig` call in each branch, and the final `updateAppWidget` calls must all move together. If one is missed it stops compiling, which is a helpful safety net. The real risk is a leftover reference that still compiles because it resolves to some other symbol with the same name. I should make sure no field called `mAppWidgetId` exists in either class, so that a missed spot cannot silently bind to it.

The clock widget provider follows the same pattern: `updateAppWidget` with keys "clock", "imageauswahl", "color" and "style", plus the configure intent and request code in both style branches. I am renaming it at the same time so the two providers stay consistent. Its comment explaining why the request code is the widget id names the variable, so the comment needs the new name too. Otherwise it would point at an identifier that no longer exists. The rest of that file, past the style-2 branch, probably holds more uses that need the same treatment.

Edge cases are about keeping behaviour identical. The preference keys must come out as the same strings, for example "date" followed by the number, so existing widgets keep their settings after an update. The request codes must also stay per widget, so each widget's configure tap still opens with its own id. Defaults must not change: "sunrise" or "antique" for the image choice, 0 for the colour and so fully transparent, 1 for `dateformat`, 2 for `style`. A `dateformat` outside 1 and 2 still leaves the date widget undrawn, and I am not touching that here.

There is no logic to test in the rename itself, but a regression check should pin down what could quietly break. With two widget ids that have different stored preferences, each widget should get a `RemoteViews` update under its own id, with its own background colour. Its click `PendingIntent` should carry its own id in `EXTRA_APPWIDGET_ID`. A clean compile of both providers and their callers covers the rest.